The inner wrapper class in MultiRecyclerViewAdapter names its view-holder factory method createViewHolderClass, but the method returns a DataViewHolder instance, not a class. The name misleads readers and doesn't match the row info's createViewHolder. Consistent, accurate naming is wanted.

Right now the adapter's createViewHolder looks up the wrapper for the view type in mViewTypeMap and calls createViewHolderClass(view) on it. That method just forwards to mDataRowInfo.createViewHolder(view) and returns a DataViewHolder. The "Class" suffix suggests it hands back a type, which it doesn't. It also breaks the naming chain, since both the adapter override and the row info use createViewHolder. I'm renaming it to createViewHolder so all three levels read the same. The alternative would be adding a comment to explain the odd name, but renaming is cheaper and clearer.

This is a pure rename with no behavior change. The comment about getItemViewType filling the map first still applies, and a missing map entry would still fail just as before. The call site inside the adapter is the only one I know of. Since the wrapper's method is public, I still need to search the project for other callers of createViewHolderClass before finishing. No new test is needed beyond confirming it compiles and existing adapter behavior is unchanged.